The book-cover image loading in the discover mix row passes raw integer literals to Glide as the placeholder and error drawables. Those numbers mean nothing to a reader, and they silently point at the wrong image, or at nothing, as soon as resources are regenerated or reordered. Cover loading should refer to the intended loading and error cover drawables by name.

In DiscoverMixHolder, the first cover and each following cover in the loop are loaded through Glide with RequestOptions built from placeholder(2131231005) and error(2131231004). These are hardcoded resource IDs. Those values are only valid for one particular build of the R class. Once resources are added or removed, the numbers can resolve to a different drawable or to none, and the compiler cannot catch it. The same pair of literals appears in many other cover-loading holders and adapters, including VideoAdapter, which also hardcodes view and layout IDs. So this is one consistent cleanup across all of them, and this file is one part of it.

My fix is to import com.priviren.heiheinovel.R and use R.drawable.novel_cover_loading for the placeholder and R.drawable.novel_cover_error for the error image. That keeps the current pairing, 2131231005 as placeholder and 2131231004 as error, assuming those names match the drawables the numbers pointed to. I should confirm that in the resources. I am not adding a shared RequestOptions helper, because that would change structure beyond a rename. The centerCrop and crossfade settings stay as they are. A useful check is that the module compiles with the symbolic references, and that a failing cover URL shows the error drawable.